When a scanned device has no name, the device scan receiver crashes with a null-pointer exception while reporting progress. Nameless devices should be reported with an empty name instead, the same way PairingController treats them, so that a firmware install scan doesn't bring down the app.

In the broadcast receiver, a device comes either from a BLE device wrapped in DefaultBleDevice or from the parcelable extra "com.dornevia.android.sdk.device.EXTRA_DEVICE". If there is one, `callback.reportProgress(it.name!!, it)` is called. The `!!` on `name` assumes every device has a name, and the comment says as much. BLE devices very often advertise without a name, though, so `name` can be null, and the `!!` then throws inside onReceive. If neither source gives a device, nothing is reported, and that part is fine.

I could skip nameless devices, but that would hide real devices from the install flow. An empty string keeps them visible and matches what PairingController does, so I'm using `orEmpty()` and changing the comment to describe this behavior. Changing `reportProgress` to take a nullable name would make every FirmwareInstallCallback implementation change too, so I'm not doing that. A test should send an intent carrying a device with a null name and check that reportProgress is called with "" and that nothing throws.